The agreement screen's view model updates its state through a helper and writes to fields called title and text. The screen state now calls these fields name and agreement, and state should be updated straight through the mutable state flow. Until the view model matches, the agreement screen does not build or render.

Right now getAgreement first raises isLoading through updateState { copy(...) }. It then calls getAgreementUseCase(70) inside doSafeNetworkRequest. On success it writes title and text from the first agreementsInfo entry, using `it` as the response. The state class probably renamed those fields to name and agreement, and the helper-based update is being dropped for kotlinx.coroutines.flow.update on mutableStateFlow. So I'm switching both state writes to mutableStateFlow.update { it.copy(...) }. I'm not touching the base class helper, since other screens may still depend on it; that still needs a look.

Inside the new update lambda, `it` becomes the current state. The success parameter therefore has to get its own name, response, or the agreement fields would read from the state object by mistake. The fallbacks stay the same. A null data, a null list or an empty list still gives empty strings, and isLoading goes back to false. The state class and the composable that reads title and text have to be renamed to match. A test should check that name and agreement come from the first entry, that they are empty strings when data is missing, and that isLoading is false after success.